Several places in the app compare or set Android result codes and similar values using bare literals such as -1 and 0. Comments then have to explain what those numbers mean. We want the framework's named constants used instead, so the code reads clearly without those explanatory comments.

In GsDistributionGoodsActivity's onActivityResult, the scan branch checks requestCode == scanRequestCode && resultCode == -1. A comment above it explains that -1 is Activity.RESULT_OK and that only the first scanned code is used. The logic is right, but the magic number hides intent. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. I'll also trim the comment to the part that still adds information: only the first code is used. The value is identical, so behaviour doesn't change. The null check on data and the handling of the "codelist" extra stay as they are.

The same pattern appears elsewhere, so it should be fixed consistently. The scan-result setters and readers use RESULT_OK. The cancelled-result check uses RESULT_CANCELED. A view's height mode uses MeasureSpec.UNSPECIFIED, and a text size call uses TypedValue.COMPLEX_UNIT_PX. No new test is really needed, since existing scan-flow checks should behave identically.